Once Home has disabled the Manage Jobs button because no jobs exist, the button stays disabled. This holds even after a job is created and the user comes back to Home. The button should become usable again as soon as at least one job exists, so users can reach their new job.

In Home, the refresh that counts jobs only handles one direction. When intNumberJobs is below 1, it disables btnManageJobs and greys the text with DisabledColor. There is no branch for the opposite case, so once the button is disabled nothing turns it back on. I want to add an else branch that enables the button and restores its normal text colour. Rather than guessing a colour constant, I'll copy btnCreateJob's text colours so it matches the other buttons. The job-count method probably runs on resume, but that still needs a check. While I'm in Home, the HourlyWorksheet and Deductions intents call setFlags twice, and the second call wipes out RESET_TASK_IF_NEEDED. That should be addFlags.

For the test, I'll extend the existing login/home test in LoginJobsTest. I'll start a Home with ActivityController, insert a tbl_PPCJob row through dh(), and then pause and resume the activity. Then I'll assert that btnManageJobs is enabled. This tests the re-enable path that the current code lacks.